The splash/advert view has three robustness problems. A ratio setting with very large numbers crashes it while parsing, when it should fall back to the default 2:1. Tapping skip leaves the countdown running, so the skip action can fire a second time. The countdown also keeps ticking while the view is off-screen. Skip should happen exactly once, and the countdown should pause while the view is detached and resume when it is re-attached.

The ratio check in AdvertisView splits the configured value and requires exactly two parts. It then checks that both parts are digits-only and calls toInt() on each. isDigitsOnly accepts strings too large for an Int, so toInt() throws NumberFormatException. I'll switch to toIntOrNull() with a default of 0. That makes an overflowing value fail the "> 0" test and take the existing 2:1 fallback. An empty part probably passes isDigitsOnly as well, and toIntOrNull covers that case too.

For the countdown, mhandler drives countingdown through message 1, repeated with a 1000 ms delay. The skip click calls onSkip() but leaves the pending message in place, so a later tick can probably reach the skip/finish path again. Removing message 1 before onSkip() stops that. For visibility I'll hook onDetachedFromWindow. If a tick is pending, I remove it and record countdownPaused. onAttachedToWindow then re-posts the message with the usual delay. Keying on hasMessages means a countdown that already finished is not restarted. Tests should check three things: oversized ratio values give 2:1 without throwing, skip runs only once, and detach/attach pauses and then resumes the remaining count.